Each ad adapter reports a successful load by calling its listener's onAdLoaded directly, so there is no single place where every load success goes through. In the full-screen video loader and the other adapters, load success should be reported the same way, so shared behaviour can apply everywhere.

In the full-screen video loader's success callback, the code sets the interaction listener on the loaded ad. It then checks getLoadAdListener for null and calls onAdLoaded on whatever getLoadedAdListener returns. It is unclear whether those two accessors refer to the same field. Many other adapters do the same thing in slightly different forms: a raw listener field, a this-qualified field, or paired getters. Failure, in contrast, already goes through a common notifyLoadFailed path in several of them. I want success to follow the same pattern, through a notifyLoaded method that the base loader classes probably need to provide or already provide. Anything that should happen on every successful load can then live there once, instead of being copied into each adapter.

I keep each existing null guard as it is, so only the call inside it changes, and the timing check that follows stays untouched. I would still check that notifyLoaded reaches the same listener the old call used. This matters most where the guard and the call used differently named getters. The same edit has to go into every adapter that reports load success, across the BaseAdLoader, BaseAdLoader2, BiddingRewardAd and KsBiddingAd families. A test should confirm that a successful load fires the listener's onAdLoaded exactly once, and that a loader with no listener still loads without error.